When exactly one application is stored in the database, the app list stays empty or stale. It should show that single entry. Separately, after the user taps the rate option and is sent to the market page, the dialog stays open behind it. It should close once the market page is launched.

Right now, after loading apps_custom_info_Array from database_OBJect.getLIST_OF_ALL_APPLICATIONS(), the code builds the Application_List_Custom_Adapter only when size() > 1. The comment even records that with zero or one app the list keeps whatever adapter it had. A user with a single stored app therefore never sees it. That is an off-by-one in the guard. I'm changing the bound to size() > 0 and leaving the empty case as it is, so with no apps the list still keeps its previous adapter. I'm also updating the comment to match. A test should check that one stored app produces one visible row and that zero apps leaves the list as it was.

In the rate handler, the market intent is started but localDialog is never dismissed, so the dialog is still there when the user comes back. I'll call localDialog.dismiss() right after startActivity(rateintent). The other buttons of this dialog probably need a check for the same problem.